The security settings screen crashes instead of closing quietly when it opens with no intent, with no device ID, or with an ID for a device that is not in the device cache. It should just close in those cases rather than bringing down the app.

Right now the setup code calls finish() when the intent is null or the KEY_DEVICE_ID extra is empty, but finish() only schedules the activity to close. Execution carries on. A null intent then throws on getStringExtra. An empty ID gets stored in mDeviceId and looked up in DeviceCache. Even with a valid ID, getDevice can return null, and that null goes straight into DeviceFeatureHelper.isSupportDetectionMotion and the setup below it. The comment above the ID lookup also describes this fall-through as if it were intended.

I'll add a return right after each finish(). I'll also add a null check on the cached device that finishes and returns the same way, and reword the comment so it matches. Returning early is better than wrapping the rest of the setup in an else, because nothing after these points can work without a device. A test should start the activity with no extra, with an empty ID, and with an unknown ID, then assert that each one finishes without throwing.